Several methods in the workflow bean keep their outcome in a local `retValue`, but some exit paths return a value directly without storing it there. These include the "First step does not exist…" messages, the server-job and missing-rights refusals when changing a task, and the admin step-change branch. Anything that reads `retValue` as the method finishes sees a stale or default value on those paths instead of the real result. Every exit path should record its actual outcome in `retValue`, so the reported result always matches what the caller gets back. The returned values themselves must not change.

These methods follow a consistent pattern. They declare `retValue`, set it along the normal path, and return it at the end. A few branches break that pattern. The fallback after the first-step lookup returns a literal message directly. The server-job guard returns `DocumentChangeError.CANNOT_CHANGE_SERVERJOB` directly. The rights check returns `USER_HAS_NO_RIGHTS_TO_CHANGE_TASK` directly. In the admin branch, the `canChange` path returns the result of `changeStepAdminByAdmin` directly, and the else path returns the server-job error directly. The sibling else branch further down already assigns `retValue = changeStepAdminByAdmin(...)`, which shows the intended style. Probably a finally block or end-of-method logging reads `retValue`. I still need to check that in each method, but the divergence is real either way: on these paths `retValue` does not hold what the method returns.

I could restructure each method so it has a single exit point. That would mean more nesting and a higher risk of changing the control flow around the rights and server-job checks. A smaller fix is to assign `retValue` right before each of these returns and then return it. This keeps the early exits and the returned values exactly as they are, so callers see no difference. The catch blocks that return `e.getMessage()` are left as they are. Whether they should also record into `retValue` depends on what consumes it, and I'd look at that separately rather than widen this change.

The other methods in the file with the same pattern should get the same treatment. I also need to confirm that `retValue` in each affected method has a compatible type: a String in the first two, a `DocumentChangeStatus`-style value in the others. A test should drive each early path: no first step, a server-job todo, a user without rights, and an admin change with `canChange` both true and false. It should assert that the returned value is unchanged and that whatever observes the recorded outcome sees that same value.